The networking helper class carries small bits of noise: temporaries that are returned right away, and redundant parentheses around a cast. The same kind of clutter shows up across the app. It should be tidied so the code reads cleanly, with no change in behaviour.

In RemoteServices, createUrl builds Config.api_url plus the action into a local variable and returns it at once. The two string-fetching methods do the same with an intermediate String ret before returning. The Beallitas fetch wraps its cast in an extra pair of parentheses. None of this does anything. It is lint-style noise, and I am cleaning it up alongside similar tidying in the activities: dropping findViewById casts, redundant toString calls, a needless array around a varargs execute, and a dead initialisation in CustomScrollView.

I inline the expressions directly. I keep the existing casts to String and Beallitas, because http.getObject probably returns a general type, so removing them would not compile. The URLs built, the "&os=android" suffix and the null handling of mezo stay exactly as they are. Since behaviour is unchanged, the existing calls should return the same URLs and objects as before, and a compile-and-run check is enough.